The setlist songs list misbehaves when songs are added, removed or replaced. After a new setlist is loaded, or after an update that changes how many songs there are, rows can show stale content or the wrong count, and the app may crash with inconsistency errors. Every change to the song list should leave the list showing exactly the current songs.

The adapter puts a header and a separator ahead of the songs, so song i sits at adapter position i + 2. After edits it calls notifyItemRangeChanged with a count of songs.size() + 2. That count runs past the end of the list, since only songs.size() - position rows follow an edited position. In the update path and in setSongs the start is 2 with that same count. Worse, those two paths can change how many songs there are, and a "changed" notification never tells RecyclerView that rows appeared or vanished, which can cause stale rows or an inconsistency crash. setSongs also never stores the new setlist in the setlist field, so anything reading that field later sees the old one.

For setSongs and the update path I'll use notifyDataSetChanged. Working out inserted and removed ranges against the old size would take diffing, and a full refresh is fine for a list this small. For removeAt and the insert path the insert or remove notice is already right, so I'll only fix the range count to songs.size() - position. I'll also assign this.setlist in setSongs, including when it is null. A test should set setlists of different lengths, insert and remove at the first and last positions, and check getItemCount against the rows shown.